In the bitmap-compression method of ShareManager, the scaled copy is held in a variable called `bitmap1`, which sits right next to `bitmap`, the original that gets recycled. Rename it so the name says it is the scaled result. This makes it clear which bitmap stays valid and is returned, so nobody touches the recycled one by mistake.

When the pixel count is over the limit, the method scales `bitmap` with a Matrix using a factor of the square root of MAX_PIXELS over originalPixels. It builds a new Bitmap with createBitmap, recycles the original, and returns the new one. The comment already warns that only the returned bitmap may be used after the recycle. But the local is called `bitmap1`, which is one character off from `bitmap`. A reader, or someone editing later, could easily use the recycled one by accident. Calling it `scaledBitmap` makes the warning match the code.

This is a pure rename inside one local scope, so behaviour does not change. The scale computation, the recycle order, and the early `return bitmap` path for small images all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. Existing tests of the compression path should still pass as they are. A useful check is that an oversized input comes back as a new bitmap with the original recycled.